Plugin downloads can hang forever. When the server stalls or the network drops mid-transfer, the download never fails. It ties up the download slot and blocks other plugins from downloading. Downloads should give up after a reasonable wait so a failure gets logged and the manager can move on.

Right now PluginDownloadManager declares CONNECTION_TIMEOUT and READ_TIMEOUT as 0. The call to StorageFileUtils.downloadToFile doesn't use them anyway; it passes literal zeros. If downloadToFile hands these values to a URL connection, which still needs a look, zero probably means "wait indefinitely". A stalled server or a half-open socket would then block the download thread forever. The catch block that logs "download plugin failed" would never run. With mMaxDownloadSize at 1, one stuck download likely starves every other queued plugin.

I'll give the constants real values, 15 seconds to connect and 30 seconds per read, and make the call use the constants instead of the literals, so there is one place to tune. The read timeout applies between reads, not to the whole transfer, so large plugins on slow but live links still finish. A timeout would probably surface as an exception that the existing catch already logs. I should check that whatever runs after the catch releases the slot and cleans up the partial saveFile. A test should point the download at a server that accepts the connection but never responds, and assert that the download fails within the read timeout rather than hanging.